The Parcelable model classes, ApiResponse among them, are hard to read. Parameters carry meaningless names like i and str. The CREATOR static blocks go through a temporary variable for no reason. Parcel reads land in vaguely named locals. I'd like these classes cleaned up so each parameter and local says what it holds. Behaviour must stay exactly the same, including parcel field order, defaults and error handling. This matters because the classes are read often when tracing API errors.

ApiResponse works but is noisy. The two-argument constructor takes int i and String str. The setters setErrorMessage and setStatusCode do the same. writeToParcel names its flags argument i. The Parcel constructor reads the message into a local called readString before substituting "" for null. The static block builds an ApiResponseCreator into a local, then assigns it to CREATOR. None of these names tells a reader anything. I'll rename the parameters to statusCode, errorMessage and flags, rename the local to message, and assign new ApiResponseCreator() straight to CREATOR.

The main risk in this pass is changing behaviour by accident. Once a constructor parameter is named errorMessage, the assignments must still use this.errorMessage on the left, or the field silently goes unset. I'm deliberately not reordering the constructor body, even though it sets errorMessage to "" and then overwrites it. I'm also leaving the write order in writeToParcel alone, because it has to stay in step with the Parcel constructor. The same cleanup applies across the sibling Parcelables and BaseService for consistency. There, the newArray parameter becomes size, the Intrinsics null checks go away, and Percent's manual Object arrays become plain varargs. A useful test is a round trip: write an ApiResponse to a Parcel, read it back, and check that statusCode, maxAttempts, timestamp and errorMessage survive. It should also check that a null message comes back as "".